The medication-add screen no longer builds against the rest of the wellness module. Several classes it relies on, such as the dosage dropdown field, the check box helper, the session helper that supplies the credential and handles 400 errors, and the API service used to save a prescription, no longer exist under the names this screen imports. The time-picker screen it opens also no longer has a class it can reference directly. The screen should compile again, save prescriptions through the wellness medication API, and open the time selection screen exactly as it does today.

Right now the activity imports `shared.DropdownField`, `shared.CustomCheckBox`, `shared.SessionManager` and `shared.WellnessApiService`. When the user saves, it calls `addPrescription` with `SessionManager.getInstance().getCredential()`. It sends 400 responses to `SessionManager.handleErrorResponse`, shows any other code outside 401–402 through `ErrorHandler.showResponseError`, and opens `WellnessMedicationTimeActivity` with a class-literal Intent. Those references don't resolve against the module as it stands, so the file won't compile. The sibling screens I'm fixing alongside this one (food, wall of fame, blood glucose) hit the same problem with different names.

For each reference I'm switching to the type the rest of the module already uses, not writing local shims. The dosage field becomes `WellnessSpinnerTextView`, the same view the blood glucose screen binds for its period spinner. It still has to expose `getText()`, because the save call reads `dosageSpinner.getText().toString()`. The token and the 400 handling move to `WellnessUtils.getInstance()` (`getToken`, `handleBadRequest`), which the food screen already imports. Saving goes through `WellnessMedicationService.createPrescription`. I'm keeping the argument order and everything else the call sends as it is. It seems nothing else in the file still needs `CustomCheckBox`, so I'm dropping that import, though I should confirm the `checkboxReminder` field's declared type doesn't depend on it.

The time screen has no class I can reference, so I'm starting it by fully qualified name with `setClassName`, the same way the food-record and wall-of-fame-detail launches are handled. The "count" and "times" extras and request code 2 stay as they are. The risk with this approach is that a typo in the name or a missing manifest entry only shows up at runtime as an ActivityNotFoundException, not at compile time. I'll leave a comment at the launch site and check the manifest for the exact name.

For tests: the file should compile, and I want the prescription request to carry the same fields as before, including `selectedTimes.size()` and the reminder flag. A 400 response should reach `handleBadRequest`, while 401 and 402 should still show no generic error. Tapping the times field should resolve to the medication time activity and pass the count and the list of times. Its result should still come back under request code 2.